The bindings test inflates every layout, sets the common title variable, executes pending bindings, and checks the generated binding class name. Item layouts whose `model` variable is left null may take a different path, so their real binding expressions are not exercised and regressions could go unnoticed. The goodsDetail menu item already gets a model. The mine function, mine order and select-pay-type items should get one too.

Right now BindingsTest walks the layouts, inflates each through DataBindingUtil, and sets BR.titleResId. It gives a model only to ItemGoodsDetailMenuBinding, using a FuncItem. It then calls executePendingBindings and compares the class name built from the layout name with the generated "BindingImpl" name. Any failure is collected as "name: exception". The other item bindings are left with a null `model`. Their expressions then probably evaluate only on defaults, so a broken model-dependent expression is likely never hit.

I'll keep the same pattern: a safe cast per binding type, and set a minimal model before executePendingBindings. ItemMineFuncBinding takes a FuncItem just like the goods menu. ItemMineOrderBinding takes a MineOrderItem with the app name string and 0, which I assume is the count. ItemSelectPayTypeBinding takes a Member built with only titleResId, so Member's other parameters must have defaults. That needs a check, and the constructor argument order for MineOrderItem needs checking too. This requires imports for the three binding classes and the two model classes. The test should pin down that these layouts bind a real model without throwing and still produce the expected impl class.